The MainActivity tests have fallen out of step with how the screen and billing code now behave. They read the ad banner as if it were a plain text view. They expect a price on the "Remove Ads" button, and they build purchases from a JSON string. Several behaviours have no coverage at all: the alphabetical letter header on the first word of each letter, the daily word staying the same across a pause and resume, and a purchase of some other product leaving the user non‑premium. The suite should describe the current behaviour and guard these cases.

The test class drives MainActivity under Robolectric. For the ad banner it calls the `visibility` and `text` helpers on the decor view with `R.id.adView`, which treats the banner as a single text view. The banner is probably a container now, with the "Anzeige" label inside it. So I will look it up as a `ViewGroup`, assert its visibility directly, and read the label from its first child as a `TextView`. That needs a `ViewGroup` import. Reading `getChildAt(0)` ties the test to the label being the first child. That is acceptable for a placeholder banner, but I should confirm it against the layout.

The list rows have a `letter_txt` header, and nothing checks it yet. I want one test that starts the activity and expects row 0 to show the header as visible with the text "A". Every later row should have it `GONE`. Looping from 1 to `list(activity).getCount()` makes the test depend on the default level's word list: its first word must start with "A", and no other word may start a new letter. If the data holds a second letter, this assertion is wrong. I need to check the word list before relying on it and not assume it.

The daily word test already closes the card and checks that it comes back after `controller.pause().resume()`. What it does not check is whether resuming picks a new word. I will record `prefs.getDailyWordId()` before the pause and assert it is unchanged afterwards. That pins the rule that a resume shows the card again but keeps the same word.

For billing, the helper currently builds a `Purchase` from a JSON string plus a signature and declares `throws Exception`. The `BillingResult` comes from a builder. The billing types used in tests probably offer a direct constructor taking a list of product ids, a state, a token and an acknowledged flag, and a `BillingResult` built from a response code. Both constructors still need to be confirmed in the project. I will change the helper to take the product id and state and return a singleton list, so each call site stays short. The `throws` clauses are then no longer needed, and I need a `java.util.List` import.

The expected button label becomes plain "Remove Ads" with no "1,99 €". The price is probably no longer fetched in this setup, and the test should match what the screen now shows rather than a string that no longer appears. After the click I also assert that premium is still false, because starting the flow alone must not change state. Then I send two updates, a pending purchase of the right product and a completed purchase of an unrelated product. Neither may set premium or hide the banner. Only a completed purchase of the remove‑ads product switches premium on, hides `adView` and logs the acknowledgement.

Only test code changes, so the main risk is the test contradicting real behaviour. Before finishing, I should check the banner layout's child order and the first level's word list. I should also check the constructors the tests now use, and confirm that the activity reads its label without a price.